The redesign button styling helpers are free functions that take the button as an argument. This reads awkwardly and doesn't match how we usually style views. Call sites in the make/model input fragments should read as calls on the button itself, with the same visual behaviour as today.

Today, validate in the make/model generation input fragment picks a style for binding.layoutAction.btnAction by passing it into applyRedesignButtonBlueFakeDisabledStyle or applyRedesignButtonBlueStyle. The choice depends on whether the entered value is blank. Around those calls it also toggles isEnabled and swaps the click listener, so that only a non-blank value forwards to vm.onProceedClick. The helpers are probably moving to receiver-style extensions on the button type, which means every caller has to switch to calling them on the button. That includes the sibling RedesignSelectMakeModelInputFragment and probably other screens that still need a look.

I'm keeping this purely mechanical. The blank check, the isEnabled flags and the empty versus proceeding listeners stay as they are, and only the way the style is invoked changes. Keeping the old free-function overloads alongside would save touching callers, but it would leave two styles of API in use. A test should confirm that a blank value gives the fake-disabled look with a disabled button, and that non-blank text restores the blue style and calls onProceedClick with that value.